Several fragments carry leftover, meaningless local names: numbered handler fields such as handler4 and handler2, a notch result called re, and a loop counter called size that is really a status. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In TradingRecordFragment the Handler field is called handler4. initView fills it from getHandler() and hands it to TradeRecordRequest together with the shared records list. The number suffix means nothing inside this class. The fragment has only the one handler, so the field should simply be called handler. The same clean-up runs through the sibling fragments: DiscoverFragment's handler2, the notch result re (which becomes notchType) and the loop counter size in DiscoverFragmentSecond (which becomes status). I will do the rename by hand rather than restructure anything, so the field keeps its type, its private visibility and every use site.

This is a rename only, so the risk is missing a reference. The field is private, which means any other use of handler4 must sit inside this class. I still need to check that the fragment's body has no uses beyond the lines I am touching. I also need to confirm that no subclass or other member already has a field named handler that could clash with or shadow the new name.

No new test is needed. It should be enough that the project compiles and that the trade-record list still loads through the handler exactly as before.